On the order screen, granting or dismissing the camera permission prompt can crash the app when the result comes back with no grant entries. Separately, an order status check can keep polling after its result is already displayed. Both should behave cleanly.

In onRequestPermissionsResult for request code 101, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the permission request is interrupted, and then the read throws. I'll check that the array is non-empty before comparing the first entry with 0 (PERMISSION_GRANTED). An empty result then falls through to whatever the non-granted path already does, so it is treated like a denial. A test should deliver an empty grantResults for code 101 and expect no crash and no scanner.

In the order checker, showResult hides the divider, check button and progress bar, but it leaves the polling timer running. That timer probably keeps firing checks, and later responses could overwrite the result on screen. I'll cancel the timer and null it at the top of showResult, so every path that shows a result ends polling, even the ones that don't go through stopChecking. This way the cleanup sits with the display step rather than being added to each callback branch. The CheckResponseCallback doc comment then needs to say that a shown result, like a pending one, doesn't end in stopChecking. A test should show a result and then assert that no further check request fires.